When the main screen's menu list comes back empty, the activity crashes with an IllegalArgumentException while setting up the bottom-bar pager. An empty menu should not bring down the app. The screen should still open, and the pager should keep all tab pages alive whenever there are tabs.

Right now the main screen sets up mainViewpager with swiping turned off. It then calls setOffscreenPageLimit(fragments.size()) so every tab page stays alive. The existing comment already admits the problem. When the menu list is empty, fragments.size() is 0, and ViewPager2 rejects a limit of 0 with an IllegalArgumentException, so the activity fails during creation.

The fix I'm making is to set the offscreen limit only when fragments is not empty. When there are no pages, the pager keeps its default limit, which makes no difference because nothing gets laid out. I could pass Math.max(1, size) instead, but skipping the call says more plainly what happens: with zero pages there is nothing to keep alive. I'll update the comment to match. The adapter and the listener order stay as they are. A test should build the activity with an empty menu list and assert it doesn't crash. With a non-empty list, the limit should equal the number of fragments.